The local Button for the shared title bar's action button is called `nextStop`, even though its layout id is `next_ci_btn`. Across the activities that use this title bar, the local should carry the same name as the view id. That makes each screen easier to read and to search, and keeps the code consistent.

In the love-story preview activity, the title-bar action button comes from `findViewById(R.id.next_ci_btn)` and is held in a local called `nextStop`. The code sets its text to "完成" and registers the activity as its click listener. The name `nextStop` does not match the id, and it does not match what the button does on this screen, which is finishing the flow. Other activities in the project follow the convention of naming a view local after its id, for example `ll_firstchapter_ap`. So I rename the local to `next_ci_btn`. I keep it as a local because it is never needed as a field.

This is a pure rename, so runtime behaviour should stay the same: same text, same listener. The same rename has to go into every activity that uses the shared title bar, including the modify-nickname, wish-list, settings, register, and write-love-story screens, so the naming stays uniform. A test has little to pin down beyond checking that each screen still builds and that the button keeps its label, click handling or hidden state.